When command screening is set to skip the first argument, it skips it for every monitored command. That is right for /msg, where the first word is the target, but /me and /r (reply) have no target. Today "/me dumbass" goes unflagged because its only word gets dropped. Those commands should be screened from their first word on.

Right now the command handler splits the raw command on whitespace and returns early if parts[0] isn't in the monitored set. It then skips two words when skipFirstArg is on and one otherwise, and returns if nothing is left. That works for /msg Staff hello, which screens "hello". For /me dumbass, though, it skips "dumbass" and returns with nothing left to screen. /r and /reply have the same problem, since their first argument is already the message. The root cause is that skipFirstArg is one global flag, while whether a target exists depends on the command.

I'll keep a small fixed set of untargeted command names and only skip two words when the flag is on and the lowercased command is not in that set. Making the flag a per-command setting would be more flexible, but these three names have fixed semantics, so a constant is enough. A namespaced form like minecraft:me probably still needs a look.

The integration test should run /me dumbass and /msg Staff hello there. It should expect two staff flags for Word in command, and confirm the last logged command ends with the clean /msg.